The keyboard skin list builds its rows with layout parameters written as bare -1 and -2. They stand for match-parent and wrap-content, but a reader has to remember that. The same habit appears in the feedback screen, the layout shelf, the skin shelf and the keyboard view. Anyone reading or reviewing these layouts has to translate the numbers in their head, which is slow and easy to get wrong. The wanted outcome is that every width and height in the skin list reads by its meaning, with the layout on screen exactly as it is today.

In KeyboardSkinList each skin gets a row. Between rows there is a 1dp divider line. Each row holds a preview 70dp wide, a name that takes the leftover width through weight 1, a moon icon and an apply button 68dp wide. Then the row itself is added to the list. Several of these LayoutParams pass -1 or -2 for width or height. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the numbers hide what is meant. They also sit next to real sizes like Ui.dp(context, 70), so a reader can't tell a sentinel from a size at a glance.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams already means LinearLayout.LayoutParams, and the constants resolve with no new import. I'm leaving the 0 width alone in the weighted name view. Zero there is a real measurement that works with the weight, not a sentinel. I considered a shared helper in Ui that returns common params. That would hide the sizes behind another name and touch every caller, so spelling out the framework constants is clearer. The same rewrite goes into FeedbackActivity, which qualifies the class in full as LinearLayout.LayoutParams, and into LayoutShelf, SkinShelf and KeyboardView, so the codebase stays consistent.

The constants equal the old literals, so nothing about measurement should change. No test can tell the two forms apart. At most I'd check by eye that the skin rows, dividers and apply buttons lay out as before.